Several shared flags on GameCanvas have names that don't match what they mean. The rendering code keys off them and misleads anyone reading it. "companionIntro", "companionVisible" and "hasCompanion" actually track a hero or boss special move and whether a boss is present. "specialEventActive" is really about the chase sequence. I want these renamed to describe their real roles, with every use across the codebase updated and no change in gameplay or drawing, so the map-drawing and hotspot logic reads correctly.

In this file the flags gate three things. First, whether world layer 0 and the foreground layer 3 are drawn; the comment there says flashScreen fills the view instead while effects, boss and hero still draw. Second, whether the chase stone sprite is drawn at 60,284. Third, whether hotspots are scanned, which is skipped when either special flag is set, or when a boss is present and not yet both defeated and past the elapsedFrames(10, 0) check. The flag names say "companion" and "special event", but they are really set around the hero's special action, the boss's special, the boss room and the chase. The hero code, for example, sets the intro flag when it starts action 15. Because of this, the conditions here read as if a sidekick existed, which is misleading.

I'm doing a pure rename, not adding new accessor methods or merging the two special flags into one state. Either of those would risk changing behaviour, and the non-short-circuit OR in the draw checks and the short-circuit AND in the hotspot check have to stay logically identical. The rename also has to reach GameCanvas's declarations, Hero, the boss code and the BossTest assertions, which reference hasCompanion, companion and companionIntro. The companion field on the canvas becomes boss. Related misnamed members such as stageLoading, floatingTexts and setEntitiesActive probably want the same treatment in the same pass. A test should confirm the existing boss and cinematic tests still pass unchanged under the new names, including the dark-screen check after the strike.